The unit download command that resets, refills and restarts the content download queue is very hard to read and maintain. It refers to reactive streams, Kotlin helpers, the Realm access helper and the write-transaction wrapper through short, meaningless names, and the downloader's queue-position counter and held stream have names that don't say what they are for. Anyone debugging queue ordering or restart behaviour has to guess what each call does. The command should read in terms of the real RxJava and Kotlin API and descriptive names, with download behaviour exactly as it is today.

The command is a Runnable that switches on a mode. One branch schedules mode 7 on the downloader's serial scheduler. It then builds an observable from a `DownloadQueryFunction` wrapped in `CallbackDispatcher`, subscribes and observes it on the background serial scheduler, and hands each result to a `TaskDispatcher` along with the app root folder. Mode 7 zeroes the downloader's counter, stops every active download with `not_downloaded`, runs a Realm write through a wrapper around `DispatchLambda(21)`, and then refills the queue. Another branch reads the first stored unit and sets the counter to that unit's `readRetries()` plus one, or to 1 if there is none. It creates two flowables with LATEST backpressure from `DisposableAssigner`s, keeps the second on the downloader, raises `maxActiveDownloads` to `secondaryLimit`, and starts queued downloads.

All of that logic is sound. The trouble is that it is written against names like `Be.l_2`, `q`, `n`, `Ie.f_2`, `W_2`, `j()`, `Ke.d_2`, `uf.l_2.l0` and `tf.e_2`, so nobody can tell what the calls do. I want each of them expressed as the call it stands for. `Be.l_2` and `q`/`n` become `Observable` with `subscribeOn`/`observeOn`. The observer built from a consumer, an error handler and an action becomes a three-argument `subscribe`. The error and completion defaults become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. `.e(...).j()` becomes `Flowable.create(...).publish()`, and the wrapper constructed around the connectable becomes `refCount()`. The first-element helper becomes `CollectionsKt.firstOrNull`, and the Koin lazy becomes `kotlin.Lazy`. `ViewBindings.execute` becomes `RealmAccess.withRealm`, and the transaction wrapper becomes `CourseListAdapter`. The serial scheduler call `b` becomes `scheduleDirect`.

I could leave the opaque calls and just add comments, which is what the existing mode comments already do. But comments drift, and the types would still defeat the IDE and type checking. Renaming to the real API makes the code self-describing. It also lets other classes, such as the new course sync function holder, use the same `Observable.create(new CallbackDispatcher(28, ...))` shape in readable form.

On the downloader itself, `unitCounter` really holds the position the next queued unit should take, so it becomes `nextQueuePosition`. `subscription` holds a `Flowable` rather than a disposable, so it becomes `pendingStream`. Every other reader and writer of those two fields on `UnitContentDownloader` needs the same rename, and I still need to find them all. Using `readRetries()` as the source of that position is odd, but I'll keep it unchanged. Any question about it belongs elsewhere.

Behaviour has to stay identical, and that is where I must be careful. The `refCount()` results are discarded, just as the old wrapper instances were, so nothing subscribes there. I'm keeping that as is and not "fixing" it in passing. `subscribe` returns a disposable that is also dropped, as before. I should confirm that the old default handlers really are the missing-error handler and the empty action, and not something like an empty consumer. I should also check that the old observer type is the lambda observer that the three-argument subscribe builds. The order in mode 7 must be kept: reset position, stop downloads, write, refill.

A test should pin down the following. Mode 7 leaves `nextQueuePosition` at 0 and marks the active downloads `not_downloaded` before refilling. The refill branch sets the position to the first unit's `readRetries()` plus one, or to 1 when the store is empty, assigns `pendingStream`, and sets `maxActiveDownloads` to `secondaryLimit`. The query branch posts mode 7 to the downloader serial scheduler and delivers query results to the task on the background serial scheduler.